The view-binding inflate methods pass the attach flag as `Integer.parseInt("0") > 1`, which is an obscure way of writing false. The flag should read as a plain false literal in this binding and its sibling bindings. The behaviour stays the same, and the code becomes easier to read and review.

Right now both `inflate` overloads in ItemRemitCarrierContentBinding compute the third argument as `Integer.parseInt("0") > 1`. That parses "0" at runtime and compares it with 1, so the result is always false. The one-argument overload hands it on as attachToParent, and the three-argument overload passes it straight to `LayoutInflater.inflate`. The comments already say the value is always false and that `parent.addView(root)` is the only place the view joins a parent. The expression adds nothing except a runtime parse and confusion for readers. Its name-free form is unclear, so I'm replacing it with the literal `false` in both spots. I'm not restructuring the method, for example by passing attachToParent through to the inflater, because that would change who does the attaching.

The null-parent case stays the same: with attachToParent true and a null parent, `addView` still throws. The other binding classes use the same pattern and get the same edit. A test only needs to check that inflating without a parent returns a detached root, and that attachToParent true adds exactly one child to the parent.